The home-screen widget's layouts are made for a few specific sizes. When the user resizes it to something in between, say 300 x 180 dp, it should still show the full content of the nearest smaller designed size: the selected server name and the "Не подключено" state, and it should redraw when the server changes while the VPN is off. Today only the exact designed sizes are known to work, and a between size may show the wrong or an incomplete layout.

The test places a widget through the shadow AppWidgetManager, sets its options with OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT at 260 x 170, stores "Node-7" as the selected proxy, and reads the texts from the last content HostsCompanion emitted for that id. That covers exactly one declared size. HostsCompanion is a GlanceAppWidget without a sizeMode override, so it probably renders once for whatever size the host reports. A layout keyed to the declared sizes then gets a size it was not made for and may pick the wrong branch.

My fix is to give HostsCompanion SizeMode.Responsive built from the set of widget sizes the layout code already declares. Glance then renders each declared size and the host shows the largest one that fits. I prefer this to SizeMode.Exact, which would re-render for every pixel size and still need the layout to round down on its own. Responsive also keeps the designed sizes as the only source of truth. The set is typed loosely where it is declared, so I need an unchecked cast to the size type Glance expects. That needs a look to confirm the element type really matches at runtime.

For the test, I am pulling the body into a helper that takes width and height and returns the collected texts. Each test then asserts on "Node-7" and "Не подключено". The existing 260 x 170 case stays, and a new case at 300 x 180 pins down that a between size shows the nearest smaller layout's content rather than nothing or a bigger variant.